The tab-history accessor in MainActivity is called popTabHistory, but it only reads the top entry and never removes it. That misleads anyone reading the back-navigation code. Rename it so the name matches what it actually does, with no change in behavior.

Right now popTabHistory returns the last element of tabStack, or null when the stack is empty, and leaves the stack untouched. The back-press branch depends on that. It reads the index, sets DesktopView.selectedIndex, refreshes the current tab and calls switchTab, and only afterwards removes the top entry itself. The comment there already explains that removal is deliberately delayed. The Javadoc also admits that the method only peeks "despite the name." A reader who trusts the name would assume the entry is already gone and might add a second removal.

I'll rename the method to peekTabHistory and rewrite the Javadoc to say plainly that it returns the top entry without removing it. The note about null unboxing into an int stays, because the caller assigns the result to an int and is only safe because it checks that tabStack.size() is greater than 0 first. I'm not turning it into a real pop, since that would change the ordering the back-press path relies on. Other call sites in the project still need checking so they get renamed as well. A test should confirm that the stack size is unchanged after peeking and that back navigation still goes to the previous tab.